When a request fails and no callback handles the error, the user sees nothing, neither the server's refusal message nor a network-error text. Such failures should be shown as a toast. Failures a callback has already marked as handled should stay silent, so screens that show their own feedback don't get duplicate messages.

LoginErrorHandler has a switch on the error, and its default branch only breaks. Any failure not matched by a specific case, and not marked handled by a callback, goes nowhere. So a refused sign-in ("今天已经签到过了") or a red packet that is already claimed or does not exist ends without a word to the user. The simplest fix is to put one ToastUtils.show(message) in that default branch, so every unmatched failure falls back to the server's message or the network-error text in one place. That is better than adding a toast to each callback. Callbacks that already show their own UI call setHandled(true) on the result, and I expect those never reach the toast. I still need to check that the handled flag really stops the handler before this branch runs.

In HttpApiTest I will add a test against the "/fail" endpoint. An HttpCallback2 that handles nothing should make ShadowToast report "no book" as the latest toast. After a reset, a callback whose onFailure sets handled to true should leave shownToastCount at 0. The bookshelf sign-in and red-packet tests should also check the toast text the user now sees.